Live TV still keeps its catch-up (playback) list and its programme guide through a database manager of its own, apart from the VOD database manager that already holds the server catalogue. That leaves two managers doing one job, and the live data is not wiped with the rest of the server data at start-up. I want the live helper to read and write the catch-up list and guide through the VOD manager's data database. Refreshing, counting and storing playbacks and loading the guide must keep working as today.

Today the live helper gets every database handle from AppDatabaseManager.getInstance(): the refresh task deletes all rows of playBackDataDao, then calls storePlayBacks. storePlayBacks counts the stored rows with a query builder on that DAO, using the table name from builder.dao, and inserts each entry after converting its name with ChineseConverter. The EPG runnable's run() also takes an adm handle from the same manager. I am moving all four places to VodTagDBMgr so the live guide and catch-up list sit in the data database with the rest of the server catalogue. That database is the one start-up wipes, and the live data belongs there too.

The helper already reaches the session through a daoSession field on the instance. The simplest fix keeps that shape instead of rewriting each call site to dataSession or Ins(). So VodTagDBMgr's data session field becomes daoSession, and it gets a getInstance() that delegates to Ins(). Its class comment should say it is also reached as AppDatabaseManager, and that the data database now holds the programme guide and catch-up list. Ins() should also rebuild the manager when AppMain.ctx() is a different context than the one it was built with, so a new application opens its own files. Existing VodTagDBMgr code that used dataSession, such as clearMoviesDatas and getDataDB, must be renamed along with it. Other callers of dataSession still need a look. So do the imports the live code needs, such as EpgObj.

The insert path depends on ordering. storePlayBacks only inserts when the table is empty, which is why the refresh deletes first, so the delete and the count must hit the same session. A test should pin down that after a refresh the playback table in the VOD data database holds the freshly stored entries, with converted names, and that the count before storing reads zero. It should also check that the guide loader reads and writes through that same session.